The medical record detail page (add, view and modify modes) no longer builds against the reworked shared base activity classes. It still reaches for the old edit-text watcher helper and the old application field. Please bring the page back in line so it compiles and works as before: the content field reacts to typing when adding or modifying, and new records are saved under the logged-in user.

MMineRecordDetailActivity extends UserActivity. In "add" and "modify" mode it attaches an EditTextWatchers.TextWatcherBridge to recordContextEt. When saving in "add" mode it reads the user id through application.getUserPat().id. In "view" mode it calls setReadOnly(true). The base layer has been reworked, and those two references probably no longer resolve. I expect the watcher bridge now comes with the library's BaseActivity, so I import com.library.baseui.activity.BaseActivity and use TextWatcherBridge by its plain name. Its exact declaration still needs a look. The application handle is exposed as app, so the save path becomes app.getUserPat().id. I could write a local anonymous TextWatcher instead, but that would duplicate shared behaviour and drift from the other screens. UserActivity also has a userPat field, but it is only reread on refreshUserPat, so I keep going through the application for the current user.

The edge cases stay as they are. Only "add" and "modify" get the watcher. "View" stays read-only. The rule that an added record needs either text or at least one uploaded image is unchanged. Other activities that used EditTextWatchers or application probably need the same treatment. A test should open the page in each mode, type into the content field in "add" and "modify", and check that saving with empty text and no images is refused.